Leaving a live view does not reliably end the hunt video stream. If the view goes away while the stream is still connecting, the connection finishes opening afterwards and keeps running with nobody watching. A stopped stream can also leave the device connection held open, and failed or "connection full" attempts leave their connection open too. Devices allow only a few connections, so these leftovers can make later viewing fail with "Connection Full". Closing a live view should end its stream promptly, and no connection should outlive the view that asked for it.

Right now start() spawns a thread that calls openStream(), and openStream() only checks that no parser thread exists before it connects. stop() runs on the caller's thread with no coordination. If stop() arrives while openStream() is still waiting on the network, it finds mHuntStreamParserThread null, does nothing, and the open then completes and leaves a live stream behind. On top of that, the view's own stop() only tears down its media player. It never tells the shared manager to stop, so the stream keeps going whenever the view is closed.

My fix is to make openStream(), stop() and setupAudio() synchronized on the manager, and to add a volatile mStarted flag. start() sets the flag before it spawns the thread, and stop() clears it under the lock. openStream() connects only when the flag is still set. That covers both orders. If stop() comes while an open is in progress, it waits for the lock and then finds the parser and tears it down. If stop() comes before the thread reaches openStream(), the flag is false and no connection is made. A quick start/stop/start also works: whichever thread opens first wins, and the other sees a parser and returns false. I considered interrupting the worker thread or keeping a generation counter, but a blocking URL read doesn't respond well to interrupts, and the flag plus lock is smaller. The cost is that stop() can block its caller, possibly the UI thread, until a pending connect returns. I accept that for now, but it is worth watching.

The parser also has a leak. stopThread() may not be enough if the parser is blocked writing into a pipe that nobody reads any more. So after detaching the callback and stopping it, I close mVideoInputStream and mAudioInputStream. That frees the parser so it reaches its end and closes the device connection. Separately, the "FULL" branch and the IOException path in openStream() return without closing mHuntInputStream, and both need to close it.

Audio needs care. setupAudio() could build a MuLawDecoder on mAudioInputStream before any stream existed, when the pipe isn't set up. I'll create the decoder only when a parser exists. Audio enabled before the stream opens should then get its decoder from openStream(). I still need to confirm that openStream() calls setupAudio() once the pipes exist. Because both methods are synchronized on the same object, that nested call re-enters the lock without trouble.

The manager is a shared instance, so a view must not stop a stream another view now owns. I'll have removeListener() return whether the listener was present. The view will keep its callback in a field, assigned where it calls setListener(). Its stop() then stops the manager only if removing that callback succeeds, which means the manager is still streaming for this view. Other callers of removeListener() should keep compiling, since they can ignore the return value, but I should check them.

Tests should pin down four things. First, stop() during a slow open leaves no parser thread and no open connection. Second, stop() before the worker runs makes no connection at all. Third, a FULL response or an IOException closes the input stream. Fourth, a view whose listener was replaced by another view does not stop the other view's stream, while the owning view's stop() does end it.